The worker-lookup helpers in AppOpenAdWorker use terse local names, `nwClassName` and `clz`, that make the reflection-based worker creation harder to read than it needs to be. Please rename these locals so the code says what each value is: the ad network's SDK class to check for, and the loaded worker class. Behaviour must stay exactly the same.

In `getWorkerClassName`, the `when` on the network name destructures into `classPostFix` and `nwClassName`. The second is the fully qualified SDK class, such as `com.google.android.gms.ads.admanager.AdManagerAdView` for AdMob, and it is passed to `isEnable` alongside the key. Further down, the creation path calls `Class.forName(name)` into `clz` and then looks up a constructor that takes a `String`. "nw" is unclear shorthand, and `clz` is a generic reflection name that hides the fact that this is the worker class we are about to instantiate. I am renaming them to `networkClassName` and `workerClass`. That matches the surrounding comments, which talk about "the network class" and the worker.

This is a pure local rename. Both variables are confined to their functions, so no callers or other files change. Destructuring is positional, so the `arrayOf` pairs keep binding the same values. The control flow stays as it is: the `isEnable` plus non-blank postfix check, the `as? AppOpenAdWorker` cast, and the null returns on failure. No new tests are needed. Existing tests that probably resolve "6019" to `AppOpenAdWorker_AdMob`, or return null for unknown keys, should pass unchanged, and I only need a compile check.